The gem store's countdown offer does not work. CountdownTask, which counts the remaining time down and shows it as mm:ss:xx, relies on a main-thread helper and a binding property on the gem store dialog, and neither resolves, so the countdown cannot be used. The fix should make the countdown update its timer text on every run. Once time runs out, it should hide the offer views in both the dialog and the activity. View changes must still happen on the main thread, because the task runs on a timer thread.

CountdownTask is a TimerTask. Each run lowers currentMillis and formats minutes, seconds and hundredths into a string. When the time is used up, it hides views and cancels itself. It has two branches. For the GemStoreDialog it writes timerText and hides itemLayout, titleLayout and rv. For the activity it writes timerText and hides clLimit. Every view change goes through ThreadUtils.mainHandler.post. The dialog branch reads dialog.binding, but the dialog's views are reached through viewBinding, and the ThreadUtils helper from com.lib.base.ext probably isn't available to this module. The posting itself is right: the run happens on the Timer's thread, so touching views directly would fail.

I'll add a private file-level Handler bound to Looper.getMainLooper() and post to that. I won't use the new ExecHandler. It binds to whatever looper the constructing thread has and only falls back to the main looper on a thread without one, so it doesn't guarantee main-thread delivery. Naming the main looper explicitly works no matter where the file is first loaded. In the dialog branch I'll switch to dialog.viewBinding. The dialog's binding now exposes timerText, itemLayout, titleLayout and rv as aliases. Note that timerText and rv are both payButton, and itemLayout is footerLayout. The activity branch keeps activity.binding. Whether its clLimit and timerText resolve still needs a look.

A test should schedule the task and let it run on the timer. After idling the main looper, it should check that timerText shows the zero-padded mm:ss:xx form. It should also check that when the time reaches zero or below, the offer views become gone and the task stops running.